On the Messages tab, pressing the device's Back while a search filter is active does clear the search, but the same press also leaves the app. The first Back should only empty the search and restore the full list. A second Back should then leave the app as usual.

Today the key handler consults the search bar only for a Back that is not in edit mode and is not ACTION_UP. On that press it calls searchBar.handleBack(true), and if the search bar takes it, the handler returns retVal. The matching ACTION_UP fails that first condition, and the edit-mode branch also needs editMode, so the release skips the search bar entirely and falls through to whatever handles Back afterwards. That is probably what finishes the activity, even though the down half has just cleared the search.

My fix is to let every non-edit-mode Back reach the search bar and pass whether the event is the down half, as event.getAction() != ACTION_UP. The search bar can then claim the release that belongs to the press it handled. I am assuming the flag tells handleBack whether to act or only to report; that still needs a look. The edit-mode branch stays as it is. The tab test should press Back once and check that the search text is empty, the list is back to all rows, and the activity is not finishing. It should then press Back again and check that the activity finishes.